The remote config completion handler is hard to work with. It is written against short, unclear names such as e7.a_2, f7.e_2, c5.d_2 and single-letter methods like n(), c() and a(), so nobody can tell what it does without tracing every call. The splash activity that starts the fetch, and the test runner that waits on the config executor, have the same problem. The handler should read in terms of the named Firebase Remote Config and Play services task APIs. Behaviour must not change: on a successful fetch, values are activated and saved to prefs. On a failed fetch, nothing happens.

Today the listener implements c5.d_2<Void> and does its work in a(i_2<Void>). It checks task.n() for success. It then takes the fetched container from config.c.c() and the activated one from config.d.c(). If nothing is active yet, or the fetched c field differs from the activated one, it swaps the activated cache's task under a lock, writes the container, and chains an h_2(config, 4) continuation on config.b. After that it parses remoteConfig.a() as JSON into prefs. Judging by the comments and how it is used, this is the Firebase fetch-then-activate path: success check, blocking reads of the fetched and activated caches, a compare on content, and a follow-up that probably clears the fetched cache. None of that shows in the names, so this file and its callers are hard to reason about.

I want every opaque reference replaced with the named Firebase and Tasks API while keeping the control flow exactly as it is. The listener becomes an OnCompleteListener<Void> with onComplete(Task<Void>). The success check becomes isSuccessful(). The field is a FirebaseRemoteConfig. The cache reads become getBlocking() on fetchedConfigsCache and activatedConfigsCache, and the comparison is on the content field. Inside the synchronized block, cachedContainerTask is set to Tasks.forResult of the fetched container. Then put(fetched, false) is chained with onSuccessTask on config.executor to a continuation that clears the fetched configs. The JSON now comes from getValuesAsJson(). I could have swapped the whole activation block for a single public activate() call, but that would change threading and timing compared with what runs now. I'd rather keep the synchronized swap and the explicit chain so the behaviour stays identical.

The edge cases stay as they are. A null fetched container skips activation but still reaches the prefs block. A null activated container forces activation. When the fetched and active content are equal, nothing is written. In the prefs block, any missing key throws JSONException, and the remaining saves, the ad cache and the preloads are skipped. The splash choice then runs on whatever prefs were there before. If the task did not succeed, nothing at all happens. I'm not fixing any of that here, only renaming.

Other code has to move with this. The activity that starts the fetch builds the config from FirebaseApp through RemoteConfigComponent. It sets settings through the builder with a minimum fetch interval of 3600 seconds and calls setConfigSettingsAsync. It then chains the fetch handler's fetchedConfigsCache.get() into a fetch continuation with a zero interval. The old trailing o() call probably mapped the result to Void. I'm writing that step as onSuccessTask returning Tasks.forResult(null), so the listener's Void signature still fits. The old read of is_developer_mode_enabled threw its result away, so I'm dropping it. The test runner's wait on the config executor needs the new executor field name too. Anything else that touches these fields still needs a look.

For tests, the runner's launch submits an empty job to the remote config executor and waits on it before settling. That is where the checks belong. A successful fetch should store IsShowAds, AdsType and Inter_AdsId from isAdsShow, adType and amInter, and start the splash flow. A failed fetch should leave prefs untouched and start nothing. Payloads with a missing key should save only the keys that come before it. A repeat fetch with unchanged content should not rewrite the activated cache.